In the item class, the names used when an item is created and when a potion is drunk do not say what the code does. The health branch and the mana branch look like effect or hit handling. They should read correctly and match the names used elsewhere.

When a consumable is used, `applyTo` checks `itemData.width`. If a bit in 4|16|1 is set, it passes the world's computed value to `applyEffectFrom`. If a bit in 8|32|2 is set, it passes it to `onHit`. The description menu uses the same masks, 0x15 and 0x2a, to print "Replenishes … health" and "… mana". So these calls restore health and mana, and the old names hide that. The value comes from `computeEffect`, and the menu now calls the same value `getItemBonus`. I call the player methods `rollDamage` and `restoreMana`, and the world method `getItemBonus`. `rollDamage` is an unclear name for a heal. I keep it anyway because the spell code's percentage-of-`baseWidth` restore uses the same method, and one name per method matters more than guessing a better one.

In the constructor, the field set to false becomes `solid` instead of `hidden`. The value is still false, and `flags` 0x80 and `lastUpdate` -1 do not change. Nothing here changes behaviour. Every other caller of the renamed members still needs a look so the build stays consistent. A useful test drinks one item from each mask group and checks that only health or only mana goes up, by the bonus amount.